In the air-conditioner update path of WuHengViewModel, the reported module JSON goes through a throwaway local string before being parsed into a typed report object. The step adds noise without adding meaning. Tidy it so the method reads directly, with parsing and display behaviour left unchanged.

Right now updateAirConditionParams serializes muduleObj with toJSONString into a local s. It then hands s to JSON.parseObject with a TypeReference for DevReportInfo of ReportWuhengInfo.WuhengAirInfo. The local is used once and carries no name worth keeping, so I am folding the serialization straight into the parseObject call. I am not switching to a direct JSONObject-to-type conversion, even though that would skip the string round trip. The goal is readability, not a change in how fastjson handles generics or field mapping, and converting through a different API could change how the nested reports field is bound.

The parse result, the null check on getReports, and the rule that only a value of 1 counts as on all stay as they are. No other code depends on the local. A test should feed a sample module JSON, once with reports present and once without, and confirm the on/off state and the null path behave exactly as before.